In PaymentOptions, three background download routines hold their URL object in a local variable named `UplObj`. The name reads like a typo and makes the code harder to follow. It should read as a URL object name, with no change in behaviour.

Each of the three background tasks in PaymentOptions does the same thing. It builds a `URL` from `strings[0]`, opens a `URLConnection` on it, and wraps the input stream in a `BufferedInputStream`. The local is called `UplObj` in all three places, which looks like a slip for "Url". Anyone searching for how the URL is held, or reading the loops, trips over it. I want to rename it to `UrlObj` in every copy so they stay identical.

The variable is local to each try block and used only on the next line to open the connection. So the rename touches two lines per site and nothing outside the method. Pulling the three copies into one shared helper would fix more, but that is a larger refactor than a naming fix calls for, so I keep it narrow. Behaviour does not change, so no new test is needed beyond the project still compiling.